The NetHandler singleton accessor `Inst` is being replaced, so the book store presenter's banner and store fetches no longer resolve against it. Both requests must reach the same shared network handler through the accessor that now exists, with no change in behaviour.

In StorePresenter, `fetchBanner` and `fetchStore` both begin their Rx chains with `NetHandler.Inst`. The chains subscribe on `mSchedulerProvider.io()`, then map or filter the response, and deliver on `ui()`. The problem is only the entry point: `Inst` is going away, so these two calls stop compiling. The fix is to swap the receiver to `NetHandler.inst`. Every scheduler, filter, map and view callback stays as it is.

Other callers move to two different spellings. SearchPresenter and BookListPresenter use `inst`, while the rank, sort, detail and holder classes use `getInst()`. I'm following the property form here, as SearchPresenter and BookListPresenter do. It probably resolves to the same singleton as `getInst()`, but I still need to confirm that both forms compile from Kotlin against how NetHandler declares the accessor. No runtime behaviour should change, so the main check is that the project builds. Beyond that, a test should pin down that banner and store fetching still hit the shared handler, and that the store's empty-block filtering is untouched.